The 3-D Secure verification sheet can report its result more than once. If several triggers arrive close together, such as a success redirect, a cancel, or a repeated callback, each one schedules a close, and the caller's completion callback runs repeatedly. Each close of the sheet should report exactly one result and dismiss once, however many triggers arrive.

Right now `closeVerificationScreen(isCancel)` launches a coroutine on `lifecycleScope` every time it is called. Each coroutine waits about a second, switches to Main, dismisses `cancelTransactionDialog`, invokes `onComplete` and then tries to dismiss the sheet, swallowing the IllegalStateException if the state is already saved. Nothing stops a second call during that delay, or after it. So two triggers mean two invocations of `onComplete`, and probably a double payment-result handling further up. The first trigger should win, and later ones should be ignored outright.

I'll guard the entry with an `AtomicBoolean` using compareAndSet. That way the check-and-set is a single step, even if a trigger somehow comes from a non-main thread. A plain boolean would likely be enough on Main, but the atomic costs nothing. As a second line of defence I'll read `onComplete`, null it out, and only then invoke the local copy, so the callback cannot fire twice even by another path. A test should fire `closeVerificationScreen` twice, once with true and once with false, and check that the callback runs once, with the first value.